Many parameter names in the navigation helpers that open screens do not say what the value is. In some they say something else: a question id called teacherId, a page type called id, question text called playnum, an "is default" flag called isFromSchool. The doc comments then have to warn that the names and the intent keys disagree. Callers cannot tell what to pass, which invites mixed-up arguments. The parameters and their doc comments should describe the values the callers actually supply. Every intent key, the argument order and the runtime behaviour must stay exactly as they are.

Each helper here builds an Intent for one activity, puts its arguments under fixed extra keys and starts it. The keys are the contract with the receiving activities, and several are odd. openMyQuestionDetails puts teacherId under "user_id" and id under "video_id". openAboutProtocol puts title under "type" and type under "text". openBudgetDetails puts id under "id_fds" and pageType under "user_id". openAddAddress stores isFromSchool under "isdefault", and openVideoQADetails sends playnum under "content". The doc comments exist mostly to apologise for these mismatches. They record which key gets which value but not what the value means.

The problem is naming, not behaviour. The parameter names seem to have been carried over from unrelated code, so they describe the wrong thing. A caller reading openAboutProtocol(context, title, type) has no clue that the first argument is a category id and the second is HTML content. RechargeActivity.openProtocol passes AppConstants.categoryId9 and the fetched content, which confirms this. The same holds for openReportCommunity and openCurriculumDetails. Both take something called user_id, but what flows through is probably a works id and a course id. Most receivers still need a look before I fix the exact meaning of each name.

One option is to fix the extra keys so they match the meaning. That would touch every receiving activity, and perhaps anything else that reads those keys, for no change in behaviour. So I keep every key string and every positional slot exactly as it is. I rename only the Java parameters and rewrite the doc comments to say what the value is and which key carries it. Because the order of the parameters does not change, callers keep compiling and keep passing the same values in the same positions.

The case that needs care is where the new names seem to swap meanings. In openBudgetDetails, the first parameter becomes pageType and the second becomes recordId. That looks like a reordering, but the first slot still goes to "id_fds" and the second still goes to "user_id". openMyQuestionDetails is the same: the first slot becomes videoId and the second becomes questionId, and the keys stay in the same slots. I have to be sure I am only relabelling the slots to match what callers already pass there, and not changing what the receiver gets. I should check the call sites so the new names match what each caller actually passes in that position. For openAddAddress, the receiver probably presets its default switch from "isdefault", so isDefault is the honest name there.

The same cleanup fits a few nearby places where a name hides the value. In ApiService, getReviewList takes poxy for the id of the reviewed article or product, which is sent as the user_id query parameter. In LoginActivity, loginWithPhone takes type even though it carries the SMS token. In SchoolPresenter, loadSchools and loadNearbySchools take name but pass an institution id and a school id. RechargeActivity.openProtocol also calls its argument url when it is content. Each of these is a local rename with the wire parameters left untouched.

Since nothing observable should change, a test should pin the intents down. For openBudgetDetails, openMyQuestionDetails, openAboutProtocol, openAddAddress and openVideoQADetails, call the helper with distinct values. Then capture the started Intent and assert that each value lands under the same extra key as before, especially "id_fds", "user_id", "type", "text" and "isdefault". That check would catch any accidental swap of a slot hidden inside the renaming.